Paged lists such as the building face list can show wrong rows. If the page changes while a request is still pending, say a pull-to-refresh during load-more, the late reply is still applied. Stale rows get appended or wiped. Only replies for the current page should update the list.

Right now `getData()` builds its params from the shared `page` field, fires the request, and in `onSuccess` checks `page == 1` to decide whether to clear `items` before adding the result. That check reads `page` when the reply arrives, not when the request went out. Suppose a load-more for page 2 is in flight and a refresh resets `page` to 1. The page-2 reply then runs as if it were page 1. It clears the list and fills it with page-2 rows. The reverse ordering also mixes old and new data.

My fix is to capture `page` in a local `requestPage` at the start of `getData()`. At the top of `onSuccess`, I return early when it no longer matches `page`. Cancelling the earlier subscription is another option, but these view models probably don't keep their disposables. A local comparison is smaller and fits every list view model, so I'm applying the same guard across all of them.

One limit remains. Two requests for the same page number, such as two quick refreshes, still both pass the check. A test should start a page-2 request, reset to page 1, and then deliver the page-2 reply. The list must not change.